When a served promotion package parses but a promotion lacks required data, the loading screen should say "Promotion Download Failed..." and stop there, the same as it does for a missing package. It should not crash or carry on. This case needs a test.

Today the test helper's writePackage only builds a zip from promotionXml(promotionIds), so a test can't serve a package whose XML is deliberately broken. The loading test only covers a manifest that points at a missing zip. I want a second case where the promotion has no action element. For that I need a way to zip arbitrary XML under the package name, with the entry named by swapping ".zip" for ".xml". The cleanest way is to split writePackage. It will delegate to a new writePackageXml(name, xml), which does the zipping, while writePackage keeps its signature and output.

On the app side, asListOfPromotionInfoFor returns null for an incomplete promotion. PackageDownloaderAsyncTask should treat that null as a failure by throwing inside its try block, so it reaches the existing failure path. The language fallback in PromotionResponse also needs tightening: an incomplete match should fall back to a complete default, and a null default must not be passed to processLanguageNode. The tests should pin the "Promotion Download Failed..." text and that no next activity starts, for both the missing and the incomplete package.